In the song list, "Dil Diyan Gallan" shows its release year as "20177". That is not a real year, so it looks broken next to every other entry. The row should read 2017, matching the four-digit years the rest of the list uses.

MainActivity builds its song list with hard-coded Song entries, each with a title, YouTube video id and year string. The "Dil Diyan Gallan" entry has "20177" as its year, which is plainly a stray extra 7. Year is a plain String that SongAdapter puts straight into the year TextView, so nothing validates or trims it and the typo reaches the screen as is. The fix is to change that literal to "2017". The title and video id stay as they are, so tapping the row still opens the same video.

I could add format checking to Song, but with a fixed, hand-written list that adds machinery to catch a single typo. Correcting the data is the right scope. It is probably worth scanning the other year strings for the same slip. A test could check that every song's year is four digits, or that this row shows "2017".